The permission helper that many screens use has misspelled method names. The check method is spelled "chek", and the two callbacks are spelled "passPermissons" and "forbitPermissons". Every activity that asks for camera, storage, location or call-phone access has to repeat these typos. That makes the code harder to read and search. It also invites new callers to guess the correct spelling, which then fails to compile. The helper and all of its callers should use correctly spelled names. Permission prompts, rationale messages and grant or deny behaviour must stay exactly as they are.

Today every permission request in the app goes through PermissionUtil.getInstance().chekPermissions. Each call passes the activity, an array of Manifest permissions, a rationale string and an IPermissionsResult. The result interface has two methods, passPermissons for a grant and forbitPermissons for a denial. This activity has two handlers, cameraResult and albumResult. On a grant they launch the camera or video capture and the picker. On a denial they show a Toast. InfoActivity, both DogViewActivity variants, IndexActivity, RegisterStep3Activity, PeiQuanxxAddVideoActivity and probably other screens follow the same pattern. The misspellings exist only in the identifiers. Nothing is functionally broken.

I am renaming the three identifiers in place: checkPermissions, passPermissions and forbidPermissions. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would mean a default-method bridge on the interface so existing implementations keep compiling. But every caller is inside the app, so a shim would only leave two spellings around indefinitely. A straight rename breaks the build wherever something is missed, so the compiler finds every remaining site for me. The rename has to land together in PermissionUtil (the method, the interface and the internal places that invoke the callbacks) and in every implementer and caller, including anonymous classes such as the inline one in IndexActivity.locate(). The @Override annotations help here: if I forget to rename an implementation, it fails to compile instead of silently never being called. I still need to check the rest of the project for any callback invoked through reflection or by string name, which the compiler would not catch.

Behaviour must not move. Arguments, rationale strings, Toast texts and the bodies of each handler stay identical, including the full() guard and the video/image branching in this activity. A test should verify that a grant calls passPermissions and a denial calls forbidPermissions on the supplied result. Beyond that, a clean compile across all modules is the main check.